When the main tab activity is recreated, for example on rotation or a return after being destroyed, it wraps the crash reporter around itself again. Repeated recreation builds a growing chain of reporters, so one crash can be reported several times. The activity also keeps receiving phone signal updates after it is destroyed, which leaks it. Each crash should be reported once, and a destroyed activity should stop listening.

In onCreate, Main always installs a new com.google.android.gms.analytics.b as the default uncaught exception handler and passes the current default in as the next handler. The first creation wraps the system handler. Every later recreation wraps the reporter that is already installed, so the chain grows, and one crash probably goes through several reporters. The fix is to install the reporter only when the current default is not already one of these. I prefer this to setting a static flag because it checks the real state of the thread, and it also covers another part of the app installing the same reporter type first. The downside is that a reporter built on an earlier activity's context stays in place, but it holds the application context, so that seems fine.

In onDestroy, signalListener is still registered with the TelephonyManager, and the listener probably holds a reference to the activity. I need to unregister it there by listening with LISTEN_NONE. Tests should check that recreating the activity leaves exactly one reporter in the handler chain, and that no signal callbacks arrive after onDestroy.